The exam screen keeps two static lists of answer slots under the one-letter names `s` and `t`. A field inside each question fragment, `resultCategory`, holds the slot of the correct answer, but its name suggests a scoring category. Anyone reading the grading loop, the fragment's answer recording, or the exam test has to work out what these mean from the code around them. I want these to have names that say what they hold: the answer the user chose and the correct answer for each question. Behaviour must stay exactly as it is.

Right now `Examen_Viewpager` has two static `ArrayList<Integer>` fields, `s` and `t`. The comment above them says they hold the slot chosen for each question (0 = none) and the slot that shows its right answer. `QuestionFragment` works out `resultCategory` from `orderIndex`, a chain that maps index groups to slots 1 through 4. `recordAnswer` writes `resultCategory` into `t` and `selectedAnswer` into `s` at `questionIndex`, and `highlightSelected` reads `s` back to colour the chosen answer cyan. The grader counts a hit when `s.get(i)` is non-zero and equals `t.get(i)`. Otherwise, if something was picked, it adds a failed entry that embeds both values. The only problem is the naming. `resultCategory` is misleading, because the value is the position of the right answer and not a category.

I am going with a pure rename: `s` becomes `selectedAnswers`, `t` becomes `correctAnswers`, and `resultCategory` becomes `correctAnswer`. I could also turn the fields into an accessor or a small per-question object, or reshape the long `orderIndex` chain. Both would change structure, and the test reaches the lists directly, so I will keep the fields static and package-visible with the same types. The remove-then-add pattern in `recordAnswer`, the `.equals` comparison and the order of fields in the failed-entry string all stay exactly as they are. The string format probably feeds a review screen elsewhere, so it must not move.

Every reference has to change together: the clear and initialise loop in `onCreate`, the grading loop, the fragment, and `ExamenViewpagerTest`, which asserts on `s.get(0)`, `t.get(0)` and so on. I still need to search the rest of the project for other readers of `Examen_Viewpager.s` or `.t`. The existing test should keep passing unchanged except for the names. It pins that tapping the right answer stores equal selected and correct values, that a wrong tap stores the chosen slot, and that grading writes "7,1" to `estadisticasexamen`.